When a member's card comes back from the server without an "absentTimes" value, or with an empty one, opening a group class detail screen crashes. Such a card should simply be treated as having no missed bookings, so the member sees the normal booking layout and can book as usual.

Right now the card parsing copies "absentTimes" with json.optString. That yields an empty string when the key is missing or empty, and probably whatever text the server sends otherwise. Later, in the branch that decides between the missed-booking hint and the plain booking layout, Integer.parseInt(cardBean.getAbsentTimes()) runs on that string. An empty string throws NumberFormatException and takes the screen down. I could guard the parse site with an emptiness check or a try/catch. The cleaner fix is to read the field as a number in the first place with json.optInt, which gives 0 when the field is absent or not a number, and store String.valueOf of that. The bean keeps its string type, the parse below always sees a decimal integer, and a count of 0 falls through to the plain booking layout. The comment there should say this.

A test should remove absentTimes from a card and then open seat selection for a class. It should check that the "选择并立即预约" booking text appears and that ll_hint stays hidden. A positive count should still show the hint.